The logging singleton is named `Logger2`, which says nothing about what it is and reads like a leftover. The enhancement request code and its neighbours should call a logger whose name makes its role plain, so the code is easier to read and search. Log output should stay the same.

Right now `LyricEnhancementRequester` logs through `Logger2.INSTANCE.debug` in two places. The first is `logStaleResult`, which records the reason and the request's hashCode as a fingerprint. The second is `cancelRequest`, which logs only when a pending request exists and then clears `pendingRequest`. The name `Logger2` is unclear, and the same call shape appears across the enhancement tasks and the AI translation gateway. I want the logger to carry a descriptive name, `AppLogger`. Only the receiver changes. Tags, message text, levels and the fingerprint format all stay exactly as they are, so anything that parses these "enhancement_request event=..." lines keeps working.

This is a rename, not a new logging facade, so every call site has to move together. That includes `EnhancementRequestTask`, `EnhancementRequestTask2` and `LyricActionTask`, and some of those reach the logger through `instance` rather than `INSTANCE`. Whatever still refers to `Logger2` probably needs a sweep so nothing is left dangling. A test should assert that a stale result and a cancellation still produce the same debug messages under the "LyricEnhancement" tag.